In the installer designer, actions that have no customizer of their own currently pick up their superclass's editor, so they open with editing panels that do not belong to them. They should show the empty card instead. The one exception is Important Note, which should keep being edited on the licence card. Separately, "Exec" should no longer appear in the designer's list of action names.

Today getCustomizerClass tries to load a customizer named from CUSTOMIZERS plus "R" or "A" plus the class name. On any failure it recurses into c.getSuperclass() and only returns null once the superclass is null. The effect is that every class without its own customizer inherits the nearest ancestor's customizer, as the comment says each install panel does with AInstallPanelAction. That is too broad. Unrelated actions end up showing forms for fields that do not mean anything for them.

I am removing the general recursion and returning null, which the comment says gives the empty card. The exception is com.zerog.ia.installer.actions.ImportantNoteAction, matched by exact class name, which still resolves through its superclass so it lands on the licence card. I am keeping that single recursive step because the licence customizer probably fits the note's fields. The recursion does not climb further if the superclass itself has no customizer; that call returns null. I am also dropping "Exec" from ACTION_NAMES. A test should check that ImportantNoteAction gets a non-null customizer and that some class lacking a customizer gets null.